The ASP session coordination code on UDP 7235 uses opcode names that are inconsistent with the opcode definitions for the version message and the allowed-port message. Sender and receiver should agree on one naming, so the protocol builds and can be exercised end to end in a round-trip test.

Right now the sender picks its payload builder by comparing the opcode against AspSessionProtoOpcode.NOTIFY_VERSION. That path uses requestBuilderVersion with the coordination version and vendor information. Every other opcode goes through requestBuilder, and its switch has an ALLOWED_PORTS case that writes the first entry of session.ports. The receiver dispatches on both names when parsing incoming packets and forwarding them to the state machine, and on NOTIFY_VERSION alone when resolving which request an ACK belongs to through getRequestedType(seq_no). I am settling the opcode names to the singular forms, VERSION and ALLOWED_PORT, which probably matches the protocol's message names. Keeping aliases in the opcode class would leave two names for one value and invite the same drift again.

This is a pure rename. The byte values, the payload layout and the state-machine message codes stay as they are. Sender and receiver have to change together, and getReqTypeString in the opcode class probably needs a look so its labels follow. A round-trip test should check the exact REQUEST_SESSION bytes on the wire, the two-byte ACK echoing the sequence number, and the message the controller is given.